The preview and download dialogs each wire their close button, outside tap and back key through their own inline lambdas. The back-key handling is nearly the same in every dialog but is copied and written slightly differently in each. In the theme preview dialog, the close and outside-tap behavior is also anonymous. These handlers should become named, directly callable entry points that one shared wiring mechanism dispatches to. Users must see exactly the same dismissal behavior as before.

In the theme preview dialog, `onCreateDialog` sets four inline listeners. `rootLayout` and `ivClose` each call `dismissDialog()`. The key listener on `preViewDialog` performs a click on `ivClose` and returns true for `KEYCODE_BACK`, and returns false for any other key. It does not check the event action. `bgView` gets a null listener so taps on the card are consumed. The widget preview, widget theme preview, widget download and theme download-three dialogs repeat the back-key lambda in their own forms. Because each handler is an anonymous lambda buried in dialog setup, none of them can be called or exercised on its own.

I plan to move each body into a named function and have small listener objects route to it. In this fragment, the two click bodies become `onRootDismiss` and `onCloseClick`, and `ThemePreviewClickListener(this, 1)` and `ThemePreviewClickListener(this, 0)` are installed on `rootLayout` and `ivClose`. The key body becomes a `@JvmStatic` `onBackKey` in the companion that takes the binding, because the handler only needs `ivClose`. The dialog then uses `DialogKeyListener(binding, 0)`. The other dialogs get matching `onBackKey` functions and their own indices. Where the handler needs `dismissDialog()`, it is an instance method and the fragment is passed in; otherwise it is a companion static that takes the binding. The code is moved verbatim, including the lack of an action check here, so nothing observable changes. Still to do: create `DialogKeyListener` and `ThemePreviewClickListener`, check which index maps to which method, and add the `DialogInterface` import.

A test should confirm the following. A back press on this dialog still routes through `ivClose` and returns true. Other keys return false. A tap on `rootLayout` dismisses the dialog. A tap on `bgView` does not.